The recycler adapters live under a deep `module.<feature>.ui.adapter` package layout, and their names are inconsistent: `MemberShipOffer`, generic `BannerAdapter` names that are used by more than one feature, and vague child-adapter names. We want the adapters reorganised into flatter per-feature packages with clearer, unambiguous names. Every caller then needs to compile against the new locations without any change in behaviour.

The category adapters have moved from `module.category.ui.adapter` to `category.adapter`. `CategoryBrandsAdapter` is now `BrandAdapter` and `CategoryBannerAdapter` is now `BannerAdapter`. The home banner adapter has become `HomeBannerAdapter`, so the category one can take the short name without a clash. In `ShopObserver` I only need to update the two imports and the two casts: `categoryList` is cast to `BrandAdapter` and `categoryBannerList` to `BannerAdapter`. Everything else stays as it is. Brands are shown only when `shop_brands` is not empty, banners are shown only when `banners` is not empty, and `bannerCountOf` is still set from the banner list size.

These casts are unchecked at compile time. If whatever installs the adapters on these lists still builds the old class, the first shop emission would crash with a ClassCastException. So I still need to check the category screen's adapter setup, and probably the layouts and other holders. Across the other call sites the change is mostly mechanical, except that some holders move from `setItemClickListener(...)` to property assignment of `itemClickListener`. A test should cover a shop with non-empty brands and banners and confirm that the data reaches the adapters. Another should cover empty lists and confirm those views are hidden.